The period-settings screen builds its day-length and cycle-length pickers through helpers whose names (a_2, e, and fields like t, a, x, y) say nothing about what they do. Its resource and click-listener references also point at unclear packages. That makes the screen hard to read or change. Other screens in the module are moving to the named picker and resource APIs, and this one should follow. The home-screen switch must also be toggleable by its listener, which lives outside the activity. Picker ranges, red button colours and stored values must stay exactly as they are.

Today `showDayPicker` and `showCyclePicker` each build a list and create a builder with `a_2(1)`. Each assigns the activity to `builder.t` and a Day- or Cycle-PickerListener to `builder.a`. It sets `builder.y` and `builder.x` to `ColorRes.wnl_app_red`, or to 0 when `AppBase.instance` is null. Then it wraps the builder in `e<Int>`, calls `f(data)` and finally `e()`. The day list runs from 1 to 10 and the cycle list from 20 to 40, and the listener gets the same list as the picker. None of those names tell a reader which call sets the data and which one shows the dialog. The resource aliases and `BackClickListener` also come from packages whose role is unclear.

The picker listeners in the listener package implement `OnOptionsSelectListener` from the pickerview library. The natural fit is that library's `OptionsPickerBuilder`, which takes the context and the listener in its constructor. The two colour assignments become `setCancelColor` and `setSubmitColor`. Both are given the same red, so it does not matter which opaque field held which. The builder's `build<Int>()` gives the options view, and `setPicker(data)` and `show()` take the place of `f` and `e()`. I keep the null fallback to 0 exactly as it is: without an app instance both button colours are transparent. I would rather not wrap or hide the builder behind a helper, because the two pickers differ only in data and listener. A shared function would save little and hide the straightforward library calls.

For the imports, `ColorRes`, `IdRes` and `LayoutRes` become aliases of the library_weather `R.color`, `R.id` and `R.layout` classes. The other screens in the module are moving to the same form, so no call site in the body has to change. `BackClickListener` becomes an alias of `LeftClickListener` from the dream module, which the date-calculation screen uses directly. The alias keeps the name this activity already uses. I still need to check that the title-bar wiring here expects that listener's shape.

`StateChangedListener` calls `activity.setHomeSwitchOpened(true/false)` from outside the class, so the method can no longer be private. I make it public, and its body is unchanged. It writes `cache_key_menstruation_switch_home` first and then toggles `homeSwitch`, which matches the doc comment about the key that `onCreate` reads. The day and cycle listeners also reach `dayText` and `cycleText` on the activity. Those properties probably need to be visible too, and I still need to check how they are declared. The other screens that take part in the same migration change in their own files.

A test should pin down the following. Opening the day picker offers exactly 1 through 10, and the cycle picker offers 20 through 40. Choosing index i stores `data[i]` under `cache_key_menstruation_day` or `cache_key_menstruation_cycle`, and the matching text shows "N天". Both buttons use the red colour, or 0 when `AppBase.instance` is null. Turning the switch on or off stores the boolean under the home-switch key and toggles the view.